In FullscreenChromeClient, the fullscreen video view is added to the root layout with bare -1 values for width and height, and a comment has to explain what they mean. Readers should be able to see directly that the video fills root in both directions, with no change in behavior.

When onShowCustomView runs, the fullscreen view is stored in fsView. It is then added to root with FrameLayout.LayoutParams(-1, -1), and the orientation is forced to landscape. The -1 works because it is the value of MATCH_PARENT. Still, the reader has to trust the comment or remember that value, and a literal like this is easy to mistype as 1 or 0. The fix is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both arguments, which keeps the same value.

I could write FrameLayout.LayoutParams.MATCH_PARENT inline. I prefer the import because it keeps the call short. I'll also trim the comment, since the constant now explains itself. Nothing else in the method changes: the orientation request and its deprecation suppression stay as they are. A test, if we add one, should check that the added view's layout params have MATCH_PARENT for both width and height.